The battle drawing code reads a public static field on TowerDefenseCanvas called frameFlag, and every draw call subtracts it from its x position. It is really the horizontal view offset, not a flag. Its doc comment also belongs to the screen-shake fields, so the field reads as if it were part of the shake. Please give it a name and comment that say what it is. Do the same for the main-menu field selectedLane, which is the first of the six rows shown in the five-row window. Rendering and menu behaviour must stay exactly as they are.

In Base.draw, every state draws its frames at posX plus a per-base offset minus TowerDefenseCanvas.frameFlag, with shakeOffset taken from y. That covers the normal and broken frames, the dead state's setClip rectangle and sinking images, and the slot frames. Unit, Demolisher, Effect and Bullet use the same pattern. So frameFlag acts as a world-to-screen horizontal scroll. On the canvas, though, it sits directly under the comment about shakeOffset swinging around shakeBase. Anyone reading Base would take it for a boolean-ish or shake-related value.

I'll rename it to scrollX and give it its own one-line doc comment as the horizontal view offset. The shake comment then moves down to sit over shaking, where it belongs. I could instead add a helper that converts world x to screen x and route every draw through it. That would touch far more code and change the shape of each call, so a plain rename is smaller and keeps behaviour identical. The clip in the dead state must use the same name as the drawImage calls next to it. Otherwise the clip and the sinking image drift apart.

While I'm on the canvas, selectedLane has the same problem. It is only ever 0 or 1 and shifts which of the six menu labels show in five rows, so I'll call it firstRow. The key handling and the highlight offset, cursor - firstRow, keep their logic. I'll also rename the i2 and i3 loop variables in the menu and level-select drawing to row and level.

Anything that reads these fields by string needs updating. MenuTest reads them through Host.get with the field name, so its "selectedLane" lookups have to become "firstRow". I still need to check whether any test or tool looks up frameFlag by name. The existing wrap test should still pass unchanged apart from the name. Pressing up from 0 should give cursor 5 with firstRow 1, then down back to 0 and 0. Four more downs should reach cursor 4 with firstRow still 0, and one more should give 5 and 1.